Large numbers drawn with the digit sprites come out wrong. Once a value has ten or more digits, the digits are garbled or the digit count is off. Damage, gold or experience figures of that size need to show correctly, at least up to twelve digits.

The digit loop keeps its place value in an int `divisor` and multiplies it by 10 on each pass, and `remainder` is an int too. Once the loop goes past about nine digits, the divisor overflows int range. Then `value % divisor` and `divisor / 10` give nonsense, and a digit can even come out negative. The digit-count helper also stops at 10: anything at or above 1000000000L falls through and returns 10, so eleven- and twelve-digit values get too few digits. The fix is to keep the divisor and remainder as longs, since `value` is probably already a long given the L literals in the comparisons. I also extend the count ladder with branches for 10 and 11 digits and return 12 as the fallthrough.

Widening to long is simpler than splitting the value into chunks. Twelve digits is far inside long range. Past twelve digits the count still caps at 12, and that limit remains. Tests should pin down the boundaries: 999999999, 1000000000, 9999999999, 10000000000 and 99999999999 should give 9, 10, 10, 11 and 11 digits, and a twelve-digit value should render each digit correctly.